The filter bar binding class hardcodes its layout as the raw number 2131559479 in every bind and inflate overload. That number goes stale whenever resource ids are regenerated, and the binding then quietly inflates or binds the wrong layout. The binding should always point at the filter bar layout by its resource reference, so it survives resource changes and reads clearly.

Right now `bind(View, Object)` and the two deprecated `inflate` overloads each pass the literal 2131559479 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The comment in `bind` already warns that every overload must pass the same id, or they will bind different layouts. A raw integer makes that hard to keep true. Nothing checks the number against the generated R class, so any resource reshuffle leaves it pointing at some other layout, or at nothing. I'll replace the literal with `R.layout.layout_filter_bar` and import `shaker.bar.com.R`. The compiler then resolves the id on each build.

I prefer using the R field in every call site over pulling the number into a shared private constant. A constant would keep the overloads in sync with each other, but it would still be a frozen number that can drift from the real resource. I'm assuming the layout is really named `layout_filter_bar` in that package. The build will confirm this, and I should also check that the layout's view ids match the four final view fields. The other overloads that delegate probably need no edit, but I'll look at them. A test should inflate the binding through each overload and assert that the four views are non-null and the root comes from the filter bar layout.